Loading odds for a match on a banca whose market categories are not cached yet misbehaves. The odds request goes out right away and then again once the categories arrive. If the categories call fails or returns nothing, the screen either gets an error or no second result. Odds should be fetched exactly once per request, after the category lookup finishes, whether that lookup succeeds or fails. The version check should also stop reporting its result through the new-version check's callbacks. The automatic sync should no longer show its final toast.

Today getOddsFromBetMobileNew2 puts an empty map into markets for the banca when none is cached. It then fires the categories request and keeps going straight into the odds request, because nothing returns after the asynchronous call is queued. When the categories arrive and the map is non-empty, the method calls itself again and fetches the odds a second time. So the callback probably fires twice, with the first result lacking market names. If parsing throws, errorCallback reports "Não foi possível buscar odds" even though an odds response may already be coming. onFailure does nothing. The real problem is that the odds fetch is not ordered after the category fetch.

I want the category lookup to gate the odds fetch. I will return right after queuing the categories request, and then continue to the odds fetch from both onSuccess (including after a parse exception) and onFailure. A plain recursive call is not enough, because after a failure or an empty response the map for the banca is still empty, and the isEmpty check would start another categories request each time, possibly without end. To stop that, I will make the public method delegate to a private overload that takes a flag saying whether categories may be loaded, and pass false on the continuation. A category failure should not block odds, so I will log it with Log.e and carry on instead of calling errorCallback. Later calls still see an empty map and will retry the categories, which is acceptable.

In checkVersion I will stop passing callbacks to checkNewVersion that call callback with true or false, and pass null for the success callback with an empty failure body. The outer callback is probably invoked elsewhere further down checkVersion, and I still need to confirm that so callers are not left waiting. In the sync routine, show_final_toast becomes false, so the sync finishes without the toast.

A test should pin down three things for an uncached banca. First, success, failure and a malformed categories response each lead to exactly one odds request and one callback invocation. Second, that odds request is issued only after the categories request completes. Third, a failed categories request does not start a second categories request within the same call.